The message binding exposes its views as continueButton and messageView, but the code that uses it expects closeView for the RichText button and messageText for the TextView. It should expose them under those names so callers build and reach the right views.

Right now the MessageBinding constructor copies its continueButton and messageView parameters into public final fields of the same names. The code using the binding reads closeView and messageText, so the mismatch breaks the build. I'll rename the two fields and keep each type: closeView stays a RichText and messageText stays a TextView. The constructor parameters keep their names and order, so subclasses that pass views positionally are unaffected. The comment about parameter order still describes the parameters correctly.

HomeFragmentBinding suggests another option, which is to keep the old fields and add aliases that hold the same view. That only makes sense if something still reads continueButton or messageView, so I need to search the project for those names. If nothing reads them, a plain rename is cleaner. Otherwise I either update those callers or keep an alias.

A test should build the binding with a known RichText and TextView. It should then check that closeView is that RichText and messageText is that TextView, so the two assignments cannot get swapped by mistake.